The storage sources implement hooks whose names describe what each source happens to do (loadNothing, doNothing, noop, emptyArray) rather than each hook's role. That makes it confusing to write a level that actually keeps data, such as an in-memory layer in front of the cache. The hooks should be named for their purpose.

Today BookSource overrides loadPayload, which reads a Book2 from the key's "payload", posts any error with code 0 and returns null. Its other four hooks are named after their empty bodies. loadNothing and doNothing return null, noop does nothing, and emptyArray returns null. The same pattern appears in VersionSource and ChapterSource. Those names only make sense for a network-only source. A memory level really does load, store and delete entries, and writing it against hooks called noop or emptyArray would be absurd.

So I am renaming the contract by role: findData, loadData, updateData, deleteEntry and storeData. The abstract declarations in AbstractStorage probably need the same rename. Every subclass, including anonymous ones in tests, has to follow, or it will no longer compile. I am keeping BookSource's bodies as they are, so its behaviour should not change. A test should check that a network source overriding findData is called once and that a repeated get is then served from the cache.